When a site comes back from the API with an empty image list, the app's site lists do not reliably handle it. Such a site should still be listed under its category, in the upcoming and completed lists, and in the current tab, with a placeholder thumbnail. Tests should cover this case.

The test stub already lets a test change its canned site data and put it back afterwards. The existing helper deep-copies server.sites, removes every site whose "status" matches, and returns the copy for restoreSites. No helper yet keeps a site but empties its "getimages". That is the case I need to exercise: a site with no photos should still appear in the lists and show the placeholder. So I'm adding a sibling helper with the same contract. It deep-copies the sites first, then for each site whose "title" is among the given titles it sets "getimages" to an empty JsonArray. I'm taking varargs because the home test needs one upcoming and one completed site emptied at once.

Because the helper changes the shared stub in place, every caller has to restore the copy in a finally block, the same way the status helper is used. The tests should check that each emptied site still appears by name at its expected position. The current-tab test should also check that the thumbnail ends up with a drawable. The app-side handling of an empty image list probably still needs a look in the adapters.